Chat replies to /stats and /bal are posted to the site wrongly. Running /stats on another player posts the result without that player's name. Any ordinary chat line shaped like "Alex has 5 diamonds" is taken as a balance even when no /bal was sent. The sample logging also keeps remembering lines after its cap is reached. Replies should be posted under the right subject, and only after their command.

When a command arms the scanner, statSubject is always reset to an empty string, even though the command text already names the target. So "/stats Steve" gets posted without Steve's name. The fix is to take the second whitespace-separated word of the command as the subject when the kind is "stats", and leave it empty otherwise. A bare "/stats" keeps the current behaviour. The BAL_HAS pattern ("X has N") runs on every chat line whether or not anything is armed, so player chatter turns into bal rows. I'll gate it on armed("bal"), like the other command replies. In the path that reads a name from the line, I'll replace the bare isBlank check with blockedIgn, so names that shouldn't be treated as players are rejected too. I still need to confirm that blockedIgn also rejects blank names.

logSample adds each key to logged before it checks the size. Past 80 entries the set keeps growing even though nothing more is logged. I'll check the cap first and add only below it.

A test should run "Alex has 5 diamonds" unarmed, then "/stats Steve" with a stat line, then "/bal" with a money line. It should then assert that exactly "bal <self>" and "stats Steve" reach the site.